When a user picks a birth date, the date field ends up showing today's day of the month instead of the day they picked. The month and the age-derived year come out right. The date field should keep the picked day (and month) so the stored birth date matches what the user chose.

In the age watcher's onTextChanged, Dob is rebuilt as dd + "/" + (month + 1) + "/" + (yy - age). Here dd is today's day. populateSetDate sets the age, which fires the watcher, so the day the user picked is overwritten with today's. The doc comment on populateSetDate even records this as current behaviour. The month already comes from the month field. I will use the day field in the same way, replacing dd with day, and update both comments.

I still need to confirm that day is a field that populateSetDate assigns before it sets the age. Otherwise the watcher would read a stale or default value. There is also a question for when the user types an age directly: day then needs a sensible initial value, probably today's day. Otherwise the first typed age gives a day of zero. The else branch that sets "0" recurses into the first branch and uses day as well. A test should pick a date whose day differs from today and check that Dob shows the picked day and month, with year yy - age.